In requestTrackInfo, the three helper classes for the track-info flow are named Audio302132$16, $17 and $19. The names say nothing about their roles: the error toast, the track-info-loaded callback, and the metadata download listener. They should get descriptive names, with no change in behavior, so the flow is easier to follow and maintain.

Today requestTrackInfo posts Audio302132$19 to the handler when the item is null. It builds an Audio302132$17 callback for the item. For live streams whose uri passes isNewHtml, it passes an Audio302132$16 to a MetadataFetchTask. Going by their bodies, these are the error task (it removes dialog 3 and shows the "unable to get track info" toast), the callback that fills the trackInfo fields and shows dialog 2, and the download listener that forwards results to showTrackInfo and stores lastBadHtml for codes -3 and -1.

I am renaming them to Audio302132TrackInfoErrorTask, Audio302132TrackInfoLoadedCallback and Audio302132TrackDownloadListener, keeping the same constructors and bodies. Sibling activities are getting matching listener names too, so the naming stays consistent.

The renamed classes write owner fields such as lastBadHtml, pendingTask and the trackInfo fields. I still need to check that those fields stay reachable. I also need to remove any leftover $ classes and their other references.

A test should confirm three things: a null item still gives the toast, the dialog flow is unchanged, and lastBadHtml is set only for -3 and -1.